The default-value constants in the queue consumer code have misspelled names: QueueConsumer has DEFALT_MAX_PROCESS_TIME, and ConsumerContainer has DEFAULT_RECYLE_INTERVAL. Typos like these make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In QueueConsumer, the private static final constant DEFALT_MAX_PROCESS_TIME holds 2 * 60 * 1000, which is two minutes per the comment. It seeds the maxProcessTime field. The name is missing a letter, so anyone grepping for "DEFAULT_" misses it. ConsumerContainer has the same kind of slip in DEFAULT_RECYLE_INTERVAL, which seeds recycleInterval. Fixing both together keeps the naming consistent.

This is a pure rename. The constants are private, so their visibility probably limits references to their own classes. I still plan a quick project-wide search for the old spellings, in case reflection or string references use them. The values and the fields they initialize stay the same, and the Chinese comments stay too. No new test is really needed: compilation shows every reference was updated. An existing test, if there is one, could confirm that maxProcessTime still defaults to two minutes and recycleInterval to 180.